Offline checks across the app compare NetworkType.currentType against a bare -1 to mean "no network". The magic number hides what the check is for and invites drift if the sentinel ever changes. The no-network state should be named on NetworkType, and every screen, including IndexBuyFragment, should compare against that name with no change in behaviour.

In IndexBuyFragment, three places read NetworkType.currentType and compare it with -1. In onPullDownToRefresh it only toasts no_network and still calls getIndexSlider(REFRESH). In the loading layout's click listener and in onResume, a value other than -1 sets NETWORK_LOADING and calls loadData(); otherwise the else branch runs. The same literal appears in many activities, a fragment and an adapter, so the meaning of -1 lives only in scattered comments. I'm giving the sentinel a name, NetworkType.NONE, and switching every comparison to it. That fixes the real problem, the duplicated literal, without touching control flow. A wrapper method like "isConnected" is the other option, but it would reshape each condition, and that is more than this cleanup needs.

NONE has to equal -1, and whatever code assigns currentType probably needs to use it too. That setter still needs a look. Comments that say -1 should now say NONE. A test should pin NONE to -1 and check that each screen still takes the offline branch when currentType is NONE. For this fragment, the pull-down refresh should still send its requests while offline.